When a consent form is present, the consent form launcher is started through coroutine helpers with unclear names and positional arguments (two nulls and a bare 3). It is hard to tell which dispatcher or scope it runs on. I want the start written with the standard kotlinx.coroutines API so it is readable, with the same behaviour as today.

Today, when a form exists, the code first reads `O_2.a` as a bare statement. It then calls `F_2.r(F_2.b(m_2.a), null, null, ConsentFormLauncher(...), 3)`. My reading is that `F_2.b` builds a `CoroutineScope` from a context, `m_2.a` is the main dispatcher, and `F_2.r` is `launch`, with the nulls and the 3 meaning the default context and start mode. The matching work in the shared state holder maps `F_2.d` to `SupervisorJob` and `m_2.a` to `Dispatchers.Main`, which supports that reading. I am replacing the call with `CoroutineScope(Dispatchers.Main).launch` and passing the launcher as the block. I am not keeping a thin wrapper around the old helpers, because that would keep the names just as opaque.

The launcher has to be cast to `suspend CoroutineScope.() -> Unit`. I still need to check that `ConsentFormLauncher` really has that shape, or the cast will fail at runtime. I keep the stray dispatcher read as `Dispatchers.Default` so any initialisation it triggers still happens, although it probably has no effect. The scope is still a fresh one not tied to the activity, so cancellation behaviour does not change. A test should confirm that the launcher runs once on the main thread in both consent branches and that `onFormShown` still fires.